The live tracking screen misbehaves in three ways. After a configuration change or a restore, the map and vehicle list panels are added a second time, so duplicates stack up in the shared container and visibility toggling stops working properly. The on/off ignition indicators can share one coloured background, so one colour overwrites the other, and other views using the same grey circle can change too. Vehicle marker animations can also jump or stall, because the per-vehicle timing bookkeeping is updated from more than one place without coordination. All three should be fixed so tracking stays reliable.

Right now the setup code that calls fetchVehicles always builds a new LiveTrackingMapFragment and a new VehicleListFragment and adds both to live_tracking_fragment_container under their simple class names. It then hides the list and shows the map. When the parent fragment is recreated, the child fragment manager has already restored the earlier children, so this path adds a second pair. Both children share one container and only hide/show decides what is visible. My mMapFragment and mVehicleFragment references then point at the new pair, while the restored pair stays attached and may still be visible.

The fix follows from the tags the code already uses. I look up both children by class simple name first. Only if either is missing do I create both and run the same add/hide/show transaction. The two are added in one transaction, so I expect them to come back together. The commitAllowingStateLoss call and its comment stay as they are. I prefer a lookup over checking savedInstanceState because it also covers any path where the view is rebuilt while the children survive.

The indicator problem comes from getDrawable on R.drawable.circular_grey. Drawables loaded from the same resource share constant state. Calling setColor on one GradientDrawable can therefore leak to the other indicator and to any other view drawn from that resource. That is why yellow and grey can end up the same. Calling mutate() on each before setColor gives every indicator its own state and leaves the shared resource alone. The casts to GradientDrawable keep working because mutate returns the same drawable.

The timing race is the trickiest part. handleBusLocationUpdate is a synchronized method, so it locks the fragment. Its own doc comment admits it is not synchronized with the listener, and the listener reads and writes mVehicleMovementMap and each VehicleMovement's past update time before posting the delayed runnable. There is also a third writer. The runnable that fires after getAnimationDuration subtracts updateTime from getPastLocationUpdateTime and resets the animation elapsed time, with no lock at all. I wrap the listener's work, from just after building newLocation through scheduling the delayed call, in synchronized on LiveTrackingSuperFragment.this. I wrap the animation-end read-modify-write the same way. The qualified this matters there, because inside an anonymous Runnable a bare this would lock the runnable and give no mutual exclusion. I use the fragment as the monitor so it matches the lock that handleBusLocationUpdate already takes. Then all three writers share one monitor without adding a new lock object. I update the doc comment to say so.

I also check for deadlock. The listener only posts to the handler while holding the lock. It never waits on the handler, and the posted work takes the lock later. The monitor is reentrant, so nothing nests across threads in a way that could block. The early return that fires when the coordinates are invalid comes before the new block, so it is not affected.

For tests, recreating the fragment, for example by rotating, should leave exactly one child with each tag, and the list should still toggle correctly. The on indicator should be yellow and the off indicator grey. A separate view inflated from circular_grey should still be grey. For timing, I would drive many rapid location updates for one imei and confirm the past update time returns to zero once the animations finish. That test is probabilistic, so it is mainly useful as a stress check.